The zoomable image view now tracks its gesture state with a different state type. Its fling callback is also a different class, which reaches its scroller through a different property. The touch listener still uses the old state enum and the old scroller path, so it no longer fits the view and the project won't build. The listener needs to follow the view's current types. Dragging, stopping a running fling on touch, and resetting to the idle state on release or on a missing drawable must behave exactly as before, so panning zoomed images keeps working.

Right now `ZoomTouchListener.onTouch` does several things, all against `ZoomState`. With no drawable, it applies `ZoomState.NONE` and returns false. It only handles events when the current state is `NONE`, `DRAG` or `FLING`. On `ACTION_DOWN` it stops any fling: through `view.callback` it resets the callback's view to `NONE` and calls `forceFinished(true)` on `it.flinger.scroller`, then switches the view to `DRAG`. `ACTION_MOVE` only pans while the state is `DRAG`. `ACTION_UP` does the same fling stop when `currScale` is 1, then always ends in `NONE`, and `ACTION_POINTER_UP` also goes to `NONE`.

The view has moved on. `ZoomableImageView.state` and `applyState` now use `PointRefreshCoroutine`. `callback` is now the support-package `FlingZoomRunnable`, imported under the alias `DialogButtonAction`. Comparing the view's state with `ZoomState` constants is a comparison between unrelated enum types, and passing `ZoomState` to `applyState` no longer type-checks. The new callback probably holds its scroller under `scrollState` rather than `flinger`, so that access has to move too. I still need to confirm that it is still an `OverScroller`, since the cast stays.

I could bridge the two enums with a conversion inside the listener. That would leave two sources of truth for one state machine, though, and the scale listener already switches to `PointRefreshCoroutine.ZOOM` and `NONE` directly. So I'll use `PointRefreshCoroutine` everywhere in this listener and keep the control flow untouched. The name is unclear for a gesture-state enum, but it's what the view now exposes. I need the new type to have `NONE`, `DRAG` and `FLING` entries. The comment about `ZOOM` still holds: while zooming, the scale listener owns the matrix, and this block is skipped.

Outside this file, `DoubleTapZoomRunnable` now applies `ZoomState.ZOOM` through `applyState`, which expects `PointRefreshCoroutine`. That needs a look, as does any other remaining `ZoomState` user. A test should pin down the following. A null drawable yields `NONE` and a false return. `ACTION_DOWN` with a callback leaves the callback's scroller finished and the view in `DRAG`. `ACTION_MOVE` only translates the matrix in `DRAG`. `ACTION_UP` ends in `NONE` at any scale, and it forces the fling to finish only at scale 1. `ACTION_POINTER_UP` returns to `NONE`. While in `ZOOM`, touch events don't change the state.